The preview home page's dynamic list still depends on unresolved helpers for two things: formatting a row's issue time and opening a resource when its row is tapped. Its tap is also reported as a view event when it should be a click. The row's time should be formatted the same way as the other knowledge lists. A tap should open the detail page through the app's shared opener, and the tap should be recorded as a click so analytics counts it correctly. The sibling preview adapters need the same consistency.

Right now `ComPreviewHomePageDynamicAdapter` builds the time label from `DateFormatter.format(entity.issueTime)`. On click it calls `ResourceNavigator.openResource(context, from, entity.resourceId, entity.resourceType)`, bumps `entity.viewCount`, refreshes the row with `notifyItemChanged(pos)`, and then reports `trackView("0802020314", ...)`. Both `DateFormatter` and `ResourceNavigator` come from an unclear `unnamed` package, not from the project's own utilities. The tracking call uses the view event for what is really a user tap.

I'll switch the time to `DateTimeUtils.formatSmartDateWithYesterday(true, entity.issueTime)`, the same call the discuss list uses for its created time, so both lists render relative dates alike. Opening goes through `H5OpenHelper.openDetailPage`. Its argument order is type, from, id, not the old from, id, type, so I need to reorder carefully rather than just swap the class name. Getting `from` and `resourceId` mixed up would compile fine, since both are probably strings, but it would open the wrong page.

The local `viewCount++` and the refresh of `pos` stay as they are, and so does the event id. Only `trackView` becomes `trackClick`.

The recommend, lib-article and discuss-item adapters get the same treatment. Lib-article passes `libId` in the from slot, which is fine. A test should pin down three things:
- a tap opens the detail page with the resource type, `from` and resource id in their proper positions;
- the view count rises by one and the row refreshes;
- a click event with id "0802020314" is recorded.

A second test should check that a timestamp from yesterday is formatted with the yesterday wording.